The media step of the BradaDor flow no longer builds against the current shared code. The resource wrapper now lives in `app.result.Result`, validation results come back as `app.validation.ValidationResult`, and the analytics tracker has to be reached through its instance. This view model should compile against those packages and keep behaving as it does today. Tests also need to see the submit result directly. Separately, a null media emission from the main view model must not crash the screen.

Today `BradaDorMediaViewModel` imports `app.resource.Resource` and `app.result.Result`. It matches `Result.Success` on what `validate()` returns and wraps save outcomes in `Resource`. The validator now returns `app.validation.ValidationResult`, and the wrapper type is `app.result.Result`, so neither import points at the right thing. I could rename every use in the body, but aliasing the imports is smaller. I'll alias `app.result.Result` as `Resource` and `app.validation.ValidationResult` as `Result`, which leaves the `when` and the `LiveData` signatures untouched. `ExtraAmenitiesViewModel` takes the same approach, so the two stay consistent. `AnalyticsTracker` calls become `AnalyticsTracker.INSTANCE.…`, which is probably how the tracker's singleton is exposed now. `submitResult` moves from private to `@JvmField internal`. That lets tests in the module observe or drive it, while the view keeps using `submitLiveData`.

The mirror from `mainViewModel.mediaLiveData` dereferences `media.mainImage` with no check. A null emission, probably before anything has loaded, would therefore throw. I'll return early on null. The current `mainImageState` then stays as it is, and `deletedMediaIds` is not cleared for that emission. A non-null emission still replaces the state and clears the deleted ids. The sibling view models for pricing, attributes, amenities and extra amenities need the same guard. A test should check three things. A null emission neither throws nor changes state or deleted ids. A non-null emission still rebuilds the validator. A validation error still posts a Failure with code -1 on `submitResult`.